The ticket detail screen (DestekTalebiGoruntuleFragment) fetches the ticket detail, but the answer is only logged. Nothing from it reaches the list, so the user sees no messages for the ticket. The response's tickets should appear in the screen's list.

Right now the onResponse callback of the getTicketDetail request only writes response.toString() to the log, and ticketAdapter stays as it was. The server answer wraps the tickets in a "data" array. The project now has a small wrapper model for that shape, TicketModel, which holds a list of Tickets under "data". Most of its sibling models follow the same pattern. So the simplest fit is to parse the response with the existing gson instance into TicketModel and hand getData() to ticketAdapter.addAll. I prefer that over walking a JSONArray by hand, because it keeps this screen consistent with the other screens' parsing.

One edge case: TicketModel's getData() is null, not empty, when "data" is missing. I still need to check whether addAll tolerates null, and guard it if it does not. A test should feed a sample response and assert that the adapter's item count matches the array.